The shared base for tools with a sizeable brush has been reworked, and the paintbrush-style tools such as the highlighter and copy brush already use its new names for help text, popups, settings, the canvas and the frame. The spray can still calls the old ones, so it no longer builds against the base and the app breaks. It should sit on the same base again and behave as before. Saved spray-can settings must keep loading under their existing preference keys, so users keep their brush size, shape, feather, hit rate, density range and global mode.

The spray can subclasses SizeableBmTl and runs itself as a thread while the mouse is held. On a press it builds the brush shape, records the pointer position, and starts a thread. That thread loops, filling a one-byte-per-pixel mask at canvas size and spraying either around the pointer or, in global mode, over the whole image. On release it sets a stop flag, joins the thread, reads the affected area's bounds, ends the operation on the operable, and commits, applying the mask over that rectangle. Every hook it overrides now has a different name: appendHelp, createPopup, initControls, savePreferences, startSpraying, stopSpraying, finishOp, discardState and onDrag. So do the fields and calls it reaches into: toolWidth, maxWidthHeight, widthField, deferredInit, canvas.getOperable, currentPaint, Lang.texts and PFileManager.put and getBounded. The highlighter and copy brush are already on writeHelp, buildPopup, setBrush, Lang.strings, PFileManager.getInt and frame.selectAreaButton, which settles which names to use.

The cause is simply that the spray can was left behind. My approach is to move it onto the base's current contract rather than keep local adapters or a parallel base. An adapter would leave two vocabularies for the same concepts, and the other brush tools already show the intended shape. I map each hook to its counterpart. drag starts spraying and calls updateBrush first. onRelease stops and commits. commitToHistory applies the mask via applyBuffer before deferring to super. onClick drops the mask and area. onMove suppresses the outline in global mode. buildOptionsPanel fills toolPanel and extraPanel. The run loop checks pending instead of deferredInit and calls updateBrush.

The base no longer seems to provide a current pointer position, yet the spray thread reads one on every pass. So I give the spray can its own pair of fields for the centre, set in drag before the thread starts. The ordering comment matters here: updateBrush has to run, and the centre has to be set, before the thread is started.

Preferences are the part users would notice. The keys stay exactly the same: spray_can_tool_width, spray_can_hit_rate, spray_can_density_min and so on, plus spray_can_max_width_height with its default of 1000. Only the typed putters and getters change. The hit rate is still read bounded to 0..99 with default 20, and is now taken from the combo's selected index. The density limits are still read bounded to 1..255 with defaults 1 and 50. They are saved through the bar's rounded low and high values, and when spraying they are read through its low and high values divided by 255. The opacity combine moves from Cols.addOpacity to Cols.screen. That is probably the same accumulate-toward-one formula under a new name, but I should check it, because the "only paint if opacity rises" rule depends on it.

Other details need to carry over intact. setGlobalMode now hides widthSpinner and heightSpinner along with shapeControl when global is on. The Ctrl line lock moves to constrainPoint on canvas.ctrlDown plus setPoint. The affected-area calls become include, markChanged and toRectangle. The image size comes from getImageWidth and getImageHeight. The even and odd rounding over brushWidth by brushHeight, the early column cutoff, and the join before commit all stay as they are.

A test should pin several things. A saved set of spray_can_* values must come back unchanged after building the popup and refreshing. Toggling global must hide and show the size and shape controls. Release must not commit until the spray thread has exited. The mask length must equal the image width times height. Spraying must never lower a mask value already in place. In global mode, moving the pointer must not draw the brush outline.